The plugin window has two failure modes that leave the user with no clue about what went wrong. If the configured work folder is missing or cannot be read, opening the window crashes instead of just showing an empty button panel. If a .bmp file is deleted after its button was made and the user clicks that button, nothing happens, because the exception is swallowed. A missing folder should give a working window with no buttons. A failed open should show the error in the window's text area so the user can see what happened.

The FirstPluFrame constructor builds fsPanel by calling listFiles() on new File(workDir) and looping over the result. For a folder that does not exist or cannot be read, listFiles() returns null, so the for-each loop throws a NullPointerException and the window never opens. Turning a null result into an empty array right there is the smallest fix. The loop stays as it is, and the panel ends up with zero components. I could check exists() or isDirectory() first, but a null check covers those cases and unreadable folders too, with nothing extra to keep in sync. I'll update the comment above the loop to say so.

In mImageListener, the catch (Exception e2) block is empty. A button whose file has gone away fails to load, and the error is lost. I'll print the stack trace for the console and append the exception's toString plus a tab and a newline to jta. That way the message, including the exception class name, shows up in the window. I'm not adding a separate existence check before loading, because catching the real failure also covers unreadable or corrupt files.

For tests, the shared fixture gets a third image, gone.bmp, and the existing test that checks button labels now expects three sorted names. One new test points the static workDir field at a nonexistent subfolder, builds a fresh frame and asserts that fsPanel has no components. It changes the field by reflection and restores it in a finally block so the shared frame is unaffected. Another test deletes gone.bmp, finds its button, clicks it and asserts that jta contains "IIOException". That is probably what ImageIO throws for a missing input file, but I should confirm it against the actual load path before relying on that name.